In the payment dialog's region-loading code, the JSON text read from the region file sits in a local variable named `Result`. The capitalized, vague name reads like a type and hides what the data is. It is also passed through a pointless `toString()` call. The variable should have a clear, conventional name, with no change in behaviour.

Right now the method reads the region file into a byte buffer and builds a String called `Result`. It logs it under the "Result" tag and parses it twice: once with org.json to walk the "country" array, and once with fastjson's `JSON.parseObject` into `RegionBean`. On that second call it invokes `Result.toString()` on something that is already a String. The capitalized name breaks Java local-variable conventions and says nothing about the content. I'm renaming it to `regionJson`, since it holds the raw region data that becomes `region`.

I'll pass the String straight to `parseObject` and drop the redundant `toString()`, which changes nothing. I'm keeping the log tag "Result" as-is so anyone filtering logs by that tag still sees the output. This is a local rename inside one method, so no other code needs to change. The province, city and district parsing should behave exactly as before, and a smoke test that the province list still fills is enough.